Several screen test classes each carry their own copies of the same helpers: waiting on the main looper and network threads, collecting a view tree's texts, and starting an activity the way its caller does. The copies are drifting apart, and any fix has to be made in every class. Each helper should be written once and used by all the screen tests.

In OlderScreensTest, waitUntil idles the main looper, checks the condition, and sleeps 50 ms, up to 600 times. On failure it throws an AssertionError that lists the server's unanswered requests. texts walks a view tree and collects TextView strings. start builds the activity through Robolectric with the intent aimed at the class, then calls setup. CoinsShopGamesTest, LayoutJobsTest, VotesAndEventsTest and others hold near-identical copies. They already differ a little: this class's start requires an intent, while the others default it to a plain Intent().

I am moving the three helpers into one shared file as module-internal top-level functions, with the intent defaulting to Intent(). A shared base class is the other option, but it would force an inheritance chain on unrelated tests. The shared waitUntil has no per-test server field, so its failure message reads unanswered requests from StandInServer.start(). That probably returns the running instance, and I still need to check that it does not start a fresh server.

A few classes keep their own versions. ReviewsAccountShopTest keeps its start, which also makes the activity visible. CoinGamesRestTest keeps its own waitUntil. Their local definitions should take precedence over the top-level ones, which I still need to confirm. OlderScreensTest needs no edits at its call sites because the names stay the same. The existing tests still passing is the check that the behaviour is unchanged.